When the web view activity is recreated, for example after a configuration change or process restore, a second web page fragment gets stacked on top of the one the system already restored. The activity should reuse the restored page so only one web view exists and its state survives.

Right now onCreate always builds a fresh AccountSdkWebViewFragment from the extra and adds it to content_frame under AccountSdkWebViewFragment.TAG. On recreation the support fragment manager has already restored the previous instance into that container, so we end up with two fragments overlapping. The webFragment field also points at the new copy, not the one the user sees. The restored page's loaded state is effectively lost behind a duplicate. I'll look the fragment up by tag first and only create and commit a new one when nothing is found. Commit stays commitAllowingStateLoss as before.

I prefer the tag lookup over branching on savedInstanceState being null. It checks the actual condition — is the fragment there — and it also covers cases where state was saved but the fragment wasn't kept. The LifecycleEvent post with code 1 stays unchanged. Anything relying on webFragment probably still works, since it now refers to the visible instance, but that needs a look. A test should recreate the activity and assert exactly one fragment with that tag, and that it is the instance webFragment holds.